ShareHelper does not build. The reactive chains in its two share flows call Observable methods with short, unclear names (b, u, c, a, j, plus a static observeOn taking a string) that RxJava does not offer. So the share popup cannot be produced. These flows load the product image, fetch the mini-program code alongside it, and then show the popup on the main thread. They need to use the real RxJava API so the class compiles and behaves as written. The project's other Rx call sites need the same treatment.

Both share methods in ShareHelper build an observable the same way. A single empty-string item is mapped to a Bitmap by calling Glide's asBitmap().load(element.getCommodityUrl()).submit(), whose result is read on a blocking path. That result is combined with the mini-program code request into a HashMap keyed by Bitmap. The chain then sets its threads and hands the map to a Consumer that shows a popup or calls handleResult. The intent is readable, but the calls are not RxJava methods. The static observeOn("") cannot create a source, and b, u, c, a and j do not match anything on Observable. From the argument shapes, the meanings are plain: b is zip with a combiner, observeOn("") is just(""), u is map, c is subscribeOn, a is observeOn, and j is the terminal call taking a Consumer.

I am restoring the real names in place and not restructuring the code. The other helpers use the same mapping: map(new BaseFuc()), zip with just(index), subscribeOn(io) and observeOn(mainThread) in DecorationCommodityDetailHelper, HomePresenter and DecorationApi. Keeping one pattern keeps the fix mechanical. For the terminal call I use forEach(Consumer), which in RxJava 2 subscribes with that single consumer and returns a Disposable, the same as subscribe(Consumer). The Luban calls and the layout-helper calls elsewhere need the same kind of renaming.

The ordering matters. subscribeOn(Schedulers.io()) has to stay, because the Glide submit() result is read on a blocking path and must not run on the UI thread. observeOn(AndroidSchedulers.mainThread()) has to come before the consumer, as the comment says, because the consumer shows a popup. The first check is that the class compiles. A test should confirm that the consumer receives the zipped map on the main thread, and that the image load runs off the main thread.